Tapping a template in the search results crashes the app: the item-click handler on the search page is still an unimplemented placeholder that throws. A tapped result should open that template's preview, the same way template lists elsewhere do, so users can move from search to a template. The search page should also build against the shared list-page base with its readable method names and the current Koin view-model import, as the home page and the templates tab do. Anything that opens the search page from elsewhere should keep working.

Today SearchBoxFragment overrides its list-page hooks through members with unclear single-letter names: K() for the empty view, V() for the layout manager, X() for the load-more type, Y() for the adapter, s() for whether to request on open, and e(...) for item clicks. Inside onActivityCreated it reaches the binding through n(), sets the title through m()?.l0(""), and calls n.n(activity) for the status bar. The search button copies templateEt's text into viewModel.query and then calls viewModel.c() to reload. The item handler e is just TODO("Not yet implemented"), so any tap on a result throws NotImplementedError.

MYBaseListFragment now spells these hooks out as createAdapter, createLayoutManager, getLoadMoreType, needRequest and getEmptyBuilder. It implements OnItemClickListener<T>, so the click arrives as onItemClick, and it exposes reload on the view model and a binding property. The home page and the templates-tab page already use these names, createCommonAdapter instead of the old adapter builder, and org.koin.androidx.viewmodel. So the search page has to move to the same names, or it no longer overrides anything. In particular, a leftover override of e(...) would override nothing, and the page would not compile.

For the click, I send the tapped Template to PreviewFragment.start(this, item), exactly as WordsListFragment does. I don't add a login or VIP check here. The preview probably runs that check itself, and repeating it here would mean prompting twice. The companion launcher changes from track(any) to start(any), backed by IntentStarter.create(any).startFragment. Every caller of SearchBoxFragment.track still needs a look and an update to the new name. The title and status-bar calls become topBar?.setTitle("") and StatusBarUtil.translucent(activity), and onClickBack calls close(). Whether topBar and close come from MYBaseFragment as I expect still needs checking.

The behaviour has to stay as it is apart from the fix. The grid stays at three columns, vertical. Load-more stays NONE. The empty layout stays R.layout.search_empty, applied on top of the base builder. needRequest stays false, so the base class does not call reload when the page opens and nothing loads until the user searches. The query is still read from the field at tap time and assigned before reload, because the search depends on query. An empty field still triggers a search with an empty string, as before. The interstitial still shows with an empty close callback.

A test should pin down four things. Tapping a result opens the preview for that exact template instead of throwing. Tapping the search button sets query from the field's text before the reload runs. Opening the page triggers no load. An empty result list shows the search_empty layout through the base class's pageState. It is also worth confirming that the back button closes the page and that launching through the renamed start works wherever the old name was used.